The device-identification helper relies on the blankj utilcode library, but it calls that library through single-letter classes and methods, u.e() and p0.S(). It also reaches the app context and system-info helpers through accessors that no longer line up with the rest of the project. Other modules are moving onto the library's readable public API and the current context and connection-info helpers. This class should do the same, so that it builds against them and reads clearly. The behaviour must stay the same: the same fallback order for the device serial and the same cached Android ID.

SmDeviceUtils caches two identifiers. getUuid fills the cache once from u.e(). getDeviceSerial walks a chain and returns the first non-empty value. First it tries p0.S() when READ_PHONE_STATE is granted. Next it calls SystemInfo.getConnectionInfo2() and reads SystemInfo.getMacAddress(). After that comes the telephony SIM serial, then u.e() again. u.e() is also the fallback in the catch block. The names u and p0 say nothing about what they return. The comments say the last step uses "the same source as getUuid", which matches the Android ID. So u.e() should become DeviceUtils.getAndroidID(), and p0.S() should become PhoneUtils.getSerial(), both imported from com.blankj.utilcode.util.

The system services are fetched through Hub.appContext.getApplicationContext(). The permission check just above already uses Hub.appContext.getContext(), so I switch the WifiManager and TelephonyManager lookups to that accessor for consistency. getConnectionInfo2 becomes getConnectionInfo. Whether that method primes the MAC address the way its predecessor did still needs a look in SystemInfo, because getMacAddress depends on it. The WifiManager local stays unused, as it is today.

The order of the chain, the permission gate, the empty-text checks and the catch fallback all stay the same. The only goal is to get onto the readable API without changing which value wins. In the other files, CommonParams and UrlConfig are being moved off their own renamed helpers in the same way. A test should show that getUuid returns the Android ID and caches it. For getDeviceSerial, it should check that the serial is used when the permission is granted and non-empty, that the MAC is next, then the SIM serial, and that the Android ID comes back when all of those are empty or when a step throws.